The HMA_KV_Activity screen can report a refresh as successful when it was not. If the download throws, or the stored procedure's results never give a START flag of Y, the screen still restarts as if the data loaded, and msg can already read "OK" before the rows are stored. A START result set with no Y or N can make it hang, and running out of results is never treated as a failure. The decision-saving call behaves the same way. Also, if the early auth check ends the activity, onCreate keeps running. Failures should show as failures.

Right now the background task in HMA_KV_Activity catches any exception from the fetch, sets doit and returns true. The restart path then treats it as success. The START walk sets msg to "OK" as soon as it sees Y, before the remaining result sets are read and stored. If a later step throws, the screen can still carry "OK". If a START set runs out of rows with no Y or N, the code does continue while rs still points at the spent set. The loop then probably re-reads that empty set forever. The call to st.getMoreResults() ignores its return value, so when no results are left, rs stays null and the loop never ends. The catch block calls rs.close() without a null check, which can throw inside the cleanup.

My fix is to make each of these paths fail. The catch in the task returns false. msg becomes "OK" only at the end of the fetch, right before return true, after rs and st are closed. When a START set ends without a flag, I clear rs so the walk moves on to the next result. The end of results is detected as getMoreResults() returning false together with getUpdateCount() == -1, and then the statement is closed and the method returns false. I check the update count as well because update counts can sit between result sets and should be skipped, not treated as the end. The rs.close() in the catch gets a null guard.

The decision-saving method needs a stricter rule. Its START flag has to be in the next result set. So a set with neither Y nor N closes rs and st and returns false instead of looping, and running out of results also fails. In onCreate, start_move() can end the activity, so I return early when isFinishing() is true instead of touching the intent and views. The sibling activities have the same patterns and get the same treatment.

Tests should stub the statement. They should cover a fetch that throws (the result is false and msg is not "OK"), a START set with no Y/N followed by a Y set, no result sets at all (false, no hang), and a decision call whose next set lacks the flag. A final test checks that onCreate stops after start_move() finishes the activity.